The programs screen test checks that each tile's name lands within a 1080x1920 window. That check says nothing about whether a user can actually reach the tile: a name below the fold in a scrolling page fails, and one hidden behind the tab bar passes. The test should instead confirm that each tile's name can be scrolled into view and then shows in full, above the tab bar.

Right now ProgramsJobsTest uses a private helper, bottomOnScreen. It forces the root view to measure and lay out at 1080x1920, reads the view's location in its window, and returns its bottom edge. The test then asserts that this edge is at most 1920. That ties the test to one fixed screen size. It also ignores scrolling, so it rejects a tile a user could scroll to, and it ignores overlap, so it accepts a name covered by the tab bar. The subscription test has the same hand-rolled measure/layout check.

I'd rather ask the real question in one shared place on the app rule. Call requestRectangleOnScreen for the view's full bounds so any scrolling parent brings it into sight. Idle the looper. Then check that getGlobalVisibleRect reports the view's full width and height. A view that is partly clipped by its container fails, and so does one that cannot be scrolled fully into view. Whether something drawn on top, such as the tab bar, is also caught depends on how the layout clips the page, so that still needs a look.

The loop over tiles plus basicTile then asserts shownWhole on each programName, and the private helper goes away. The subscription tiles and the hearing-assessment slider and retake button get the same check.